The price-table surcharge on multistore orders is tracked by the wrong flag. Applying the surcharge marks the customer-financial flag instead of the surcharge flag. The surcharge flag is also set to the opposite of what the recalculation choice means. As a result the surcharge can be applied twice or skipped when prices are recalculated. Each surcharge should be applied exactly once.

In the price adjustment for multistore orders, the table-price surcharge block runs when `isPermiteAcrescTabPrecoOriginal()` is on, `getAcrescimoTabelaPreco()` is greater than 0.0, and the item's `isAcrescimoTabelaPrecoAplicado()` is false. When the surcharge is applied it raises `valorOriginal`, but then it calls `setCliFinanceiroAplicado(true)`. The block does not change the guard flag, so the block can run again on the next pass. It should set `setAcrescimoTabelaPrecoAplicado(true)` so the guard sees its own effect. The customer-financial flag is already set to true unconditionally a little further down, so the wrong call adds nothing useful.

Further down, `setAcrescimoTabelaPrecoAplicado(recalculaValorVenda)` is inverted. With recalculation requested, the flag ends up true and later passes skip the surcharge, which is the reverse of what we want. The comment there says the block "only runs when recalculaValorVenda is false", which describes the bug. I'll store the negation and fix the comment to match. A test should run both values of `recalculaValorVenda` and check that the surcharge is applied exactly once.